The `invoke` parameter in `DeviceStateLambda` is named `p1`, which says nothing about what it holds. That makes the doc comment and both branches harder to read. Give it a descriptive name, with no change in behaviour, so the code explains itself.

Right now `invoke` takes a parameter called `p1`. For type 0 it casts the parameter to a nullable `ConnectableDevice` and hands `Connecting(device)` to the `SmartDevicePresenter` held in `helper`, or the disconnected state when it is null. For any other type it casts `helper` to a mutable list and adds `p1!!`, so a null throws. The doc comment has to refer to "p1", which tells the reader nothing. I'll rename it to `value`. It covers both uses, a device in one branch and an arbitrary list element in the other. A more specific name like `device` would be wrong for the list branch.

The comment should refer to `[value]` in KDoc link form so it stays tied to the parameter. It is a pure rename: the casts, the null check, the `!!` and the `when` on `type` all stay the same. Callers probably pass the argument positionally through `Function1`, but any named-argument call sites need a look. Existing tests for both branches should keep passing unchanged.